The downloads view contract, DownloadsPresenterView, has renamed its methods. The generated-style view state class, DownloadProgressViewState, still overrides and forwards to the old names, so it no longer matches the interface and the module does not build. The view state needs to implement the interface under its current method names. Each command it queues must forward to the matching renamed view method, so that attached views and views that attach later both receive the same calls as before. Callers such as the download action and file type listeners already use the new names.

DownloadProgressViewState extends MvpViewState and implements DownloadsPresenterView. Every interface method follows the same pattern. It builds a ViewCommand, hands it to viewCommands.beforeApply, and, if hasNotView() is false, calls the same method on each attached view and then afterApply. Each nested command class replays that call from apply(MvpView) by casting to DownloadsPresenterView. Today both the overrides and the apply bodies use setVisiblePending, setVisiblePause, setVisibleRunning, setVisibleSuccess, setVisibleConverting, setVisiblePreparing, setVisibleError, hideDialog, showInFiles and showSharingDialog.

The interface now uses different names, and the mapping is one to one. setVisiblePending becomes finishView, setVisiblePause becomes hideProgress, setVisibleRunning becomes hideSharing, and setVisibleSuccess becomes showEmptyState. hideDialog becomes showPaused, setVisibleConverting becomes showProgress, setVisiblePreparing becomes showResumed, and setVisibleError becomes showShareError. showInFiles becomes showSharing, and showSharingDialog(FileManagerItem, int) becomes showItemProgress with the same parameters. The callers already use these names. DownloadActionListener calls hideSharing, hideProgress and showShareError for codes 2, 3 and -1. SaveFileTypeListener calls showSharing and then showPaused after it stores the file type. So the view state has to change in three places for each method: the @Override signature, and the forwarding call inside both the method loop and the command's apply.

I am keeping this a rename and nothing more. The command classes keep their existing names, such as SetVisiblePendingCommand, HideDialogCommand, ShowInFilesCommand and ShowSharingDialogCommand. I keep them because they are internal to this class and the interface does not reference them. Renaming them as well would widen the change without changing behaviour. The same applies to the local variable names and the comments that use the old wording; they can be tidied separately. What must not drift is the pairing. Each command's apply has to call the same new method that its public method calls. Otherwise replay on attach would send a different call from the live path, and a mismatch would still compile because every target exists on the interface.

The lifecycle stays as it is. beforeApply still runs before any view is touched, and afterApply still runs only when at least one view was iterated. When no view is attached, the command still just waits in the queue, as the existing comment on finishView describes. ShowSharingDialogCommand still captures item and position and passes them through unchanged to showItemProgress. Any strategy each command carries is untouched. The showPaused command in particular still stays queued, so a view that attaches later gets it again in order with the others.

Beyond this class, any DownloadsPresenterView implementation, probably the bottom sheet fragment, still needs a look to confirm its overrides use the new names. Any other presenter code that calls the old names on getViewState() also needs checking.

A test should attach a mock DownloadsPresenterView and call each view state method. It should verify that exactly the matching renamed method is invoked, with showItemProgress receiving the same item and position. A second case should call each method with no view attached, attach a view, and check that replay invokes the same renamed methods. That second case catches any apply body that points at the wrong target.